Setting a bar label interval of zero on the bar graph currently crashes with an ArithmeticException when labels are computed. The documentation lists a nonzero interval as a precondition. Zero should instead behave like an interval of 1, so every bar from the initial index onward is labelled rather than failing.

The labelling loop in BasicBarGraph takes each index i, and for i at or above zero subtracts initialIndex to get dif. It then checks dif % interval == 0 to decide whether the bar's text and major tick are visible. If interval is zero, that modulo throws. The Javadoc says so openly and makes a nonzero interval the caller's job. That is fragile, because zero is an easy value to end up with. I am putting a short-circuit guard, interval == 0, in front of the modulo, so zero means "label every bar", exactly as interval 1 would. I am not clamping the field in a setter, because I would also need to check every other place the interval is stored or read. A local guard keeps the fix where the division happens.

The Javadoc changes from a precondition to "a label interval of zero is treated as 1".

A test should:
- render with interval 0 and confirm there is no exception;
- check that visibility matches an interval of 1, including how bars before initialIndex are handled (negative dif modulo 1 is also zero);
- check that the documented example with count 6, initial index 1 and interval 2 still holds.

Negative intervals are not addressed and probably need a separate look.